The navigation event handler still assumes that the flow it collects emits access-log items: an event with a timestamp, a notice event and a kind. The upstream flow now emits resident push events instead. Each one carries an id, a route and a source, and the route types expose their values through accessor methods. As things stand, the handler does not fit the event model it is meant to consume.

The handler should consume the resident push events directly and keep its behaviour exactly as it is:

- the same duplicate filtering;
- the same split by origin;
- the same navigation and counter updates for each route type.

That way, notification taps keep routing residents correctly.

Today `emit` casts the value to `AccessLogItem` and reads three fields from it: `timestampMs`, `event` (a `NoticeEvent`) and `kind`. It drops the item unless `timestampMs` is strictly greater than `lastEventTime`. It records the value before dispatching, so an item whose handling throws counts as seen. It then branches on `kind.ordinal()`: 0 and 1 are handled, and anything else throws `v_2`. Across its branches it matches `AdditionalService`, `Notification2`, `News` and `RequestComment` by type. It matches the `Settings`, `Acknowledged` and `Meters` singletons with `equals`.

The producer now emits `ResidentPushEvent`, which holds an `id`, a `route` typed as `PinEntryStep`, and a `source` of type `PushOpenState`. The handler has to read those instead. The id takes the place of the timestamp as the monotonic key for the strictly-newer check. It still goes into `lastEventTime`, and the rest of the logic does not care what the number means. The source ordinal takes the place of the kind ordinal. I'll update the comments so they talk about a sequence id, not a timestamp.

The route types now expose their data through accessor methods rather than public fields, so the handler calls:

- `serviceId()`
- `announcementId()`
- `newsId()`
- `requestId()`

The singletons the handler compares against become `Support` in place of `Settings` and `GeoUp` in place of `Acknowledged`. `Meters` stays. I'm keeping the local names `settings` and `acknowledged` so the branching reads the same. The `equals` comparisons and the fall-through rules are unchanged: `GeoUp` is a no-op on both ordinals, `Meters` is a no-op on ordinal 0, and any unlisted route still throws.

One alternative would be to keep the handler on `AccessLogItem` and map each push event into one upstream. That adds a translation layer whose only job is to preserve stale names. It would also have to invent a timestamp from an id. Consuming the new type directly is simpler and keeps one event model.

Several pieces around the handler have to move along with it:

- The counter helper moves from `StateUpdates.add` to `StringResources.addToState`, with the same arguments and the same increment of 1.
- `techSupportOpen` is now read with `getValue()` directly, not through a nested `state` holder. This is probably because the navigator exposes it as a state object itself; that still needs a check.
- `setServiceRetryRequested` needs its argument cast to `j2.a1_2`, a type whose naming is unclear, because `detailsVisible` is typed more generally than the helper accepts.
- `ClearAnnouncementAction` needs the same cast on its `loading` field.
- `ResidentPushEvent` itself switches its route type from `PushRoute` to `PinEntryStep`.

Any other collector of this flow probably needs a look too.

Tests should pin down the observable behaviour:

- An item whose id is equal to or lower than the last handled one changes nothing.
- An item whose handling throws still advances `lastEventTime`.
- A source ordinal outside 0 and 1 throws.
- On ordinal 1, `AdditionalService` stores its service id in `lastNotificationId`, and `News` clears `selectedNewsId`, saves the id and the "Home" return destination, then navigates.
- On ordinal 1, `Notification2` clears the fallback values when the announcement lookup succeeds. When the lookup fails, it keeps the id and shows the details. Either way it saves the id under the handle key.
- `RequestComment` goes to `lastMeterReading` and Home on ordinal 1, but to `pendingSelectionId` with a `pendingMeterId` bump on ordinal 0.
- `Support` opens tech support and bumps `pendingPaymentId` on ordinal 1. On ordinal 0 it bumps only when tech support is already open.